On Android 8 and later, the "Dovana pristatyta" notification for a delivered gift can be posted to a notification channel that the app never registers, so the system drops it and the user never learns their gift arrived. The notification should actually appear.

The delivery-confirmation test in PaymentTest checks, of the posted notifications, only that the first one has the title "Dovana pristatyta". Robolectric's shadow NotificationManager records every notify call, whether or not its channel exists, so the test passes even though a real device would drop a notification on an unregistered channel. The cause is probably that the code handling the delivery push builds the notification with a channel id but never calls createNotificationChannel for it. I still need to check that path and any other places that post notifications.

I'll make sure the channel is created before the notification is posted. Doing it right where the notification is built is more reliable than depending on some earlier screen having registered it, because the push can arrive while no activity has run. Creating a channel that already exists is harmless, so repeating the call costs nothing. The test should take the posted Notification, keep the title check, and assert that notifications.getNotificationChannel(delivered.getChannelId()) returns a channel. That assertion fails while the channel is missing.